The DYMediaRecorderInterface only holds error-code constants. Callers have no shared contract for driving a recorder: preparing audio/video or audio-only output, querying its state, starting, stopping, releasing, and reading recording time. I want that lifecycle declared on the interface so recorder implementations can be used interchangeably.

Today DYMediaRecorderInterface declares only error constants such as ERROR_105, ERROR_106 and ERROR_1010 and no methods. Any code that holds a recorder therefore has to depend on a concrete class. Other recorders in the project, such as DYMediaVODRecorder, probably expose these operations ad hoc. I'll put the lifecycle on the interface itself rather than adding a separate abstract base. That keeps the constants and the contract together and lets existing classes implement it without changing their hierarchy. The methods are: prepare, which takes the full set of video and audio parameters plus buffer_seconds; prepareAudio for audio-only; the state queries isIdle, isPrepared, isRecording, isPaused, isStopped and isAvailable; start and stop(flush_video, flush_audio); buffer control through setBufferSeconds and resetBufferList; release; getRecordingTime; and toggleWindow.

The int-returning methods probably report failures using the existing error constants. Each implementer now has to supply every method, so all implementing classes need a look to confirm they compile. A test should check that the state queries move in order through prepare, start and stop. It should also check that stop respects its flush flags and that release leaves the recorder out of the recording state.